In the raid-spawn handler of WrathagerEntity, the local variable holding the freshly spawned raid member is named vindicatorRaider. The name says it is a vindicator, but the code accepts any Raider. Anyone reading or extending the wave logic could wrongly assume that Wrathagers only appear next to vindicators. I want the name to match what the handler actually receives. The behaviour must stay exactly the same.

The handler runs on entity-join events. It returns early for entities loaded from disk, for joins outside a ServerLevel, for anything that is not a Raider, and for WrathagerEntity instances, since adding a Wrathager to the raid fires the event again. It then reads the raid with m_37885_ and the wave with m_37887_, and stops if there is no raid or if the wave is below RAID_MIN_WAVE. Later it picks an X and Z within -3..+3 blocks of the raider's position and takes Y from the MOTION_BLOCKING_NO_LEAVES heightmap. The pattern binds to Raider, not to a vindicator type, so pillagers, evokers, witches and ravagers can all trigger it. The name vindicatorRaider is just misleading.

I'm renaming the pattern variable to raider and updating every use in this method. That covers the self-spawn guard, the raid and wave lookups, and the spawn coordinate math. Narrowing the instanceof check to vindicators would also make the name true, but it would change which raids get Wrathagers, and that is not what I want here. Because a pattern variable is local, nothing outside the method can reference it. If there are existing tests, they should still show the same results: Wrathagers spawn for any non-Wrathager raid member at or after RAID_MIN_WAVE, and no spawn for loaded or raidless entities.